When the system stops the GPS service while a ride is running, without the ride screen's stop intent, the ride clock keeps ticking and the ongoing notification keeps being re-posted after the service is gone. Destroying the service should stop the clock and its notification updates.

Today the timer runnable, startTimer, updates ridingTime and re-posts itself on mTimerHandler every REFRESH_RATE ms, and it also refreshes the notification through nManager.notify. The comment says the loop only ends when removeCallbacks runs in the stop branch. onDestroy removes the GPS status listener and the location updates, but it never touches mTimerHandler. So if the service is destroyed any other way, the runnable outlives it and keeps putting the notification back.

The smallest fix is to call mTimerHandler.removeCallbacks(startTimer) in onDestroy, next to the other teardown. This is harmless if the stop branch has already removed the callback or the timer never started. I'll also update the comment so it names onDestroy as a second exit. The test should start a ride, let it run, destroy the service without the stop intent, idle, and then assert that notification 1100 is absent.